When I open a plant's reminder dialog, pick an interval and a time, and then cancel, my picks still stick to that label. They show up later or get saved along with another label's confirm. Cancel should leave the label exactly as it was, and only confirm should change it.

Right now the adapter's click listener sets currentLabel to the adapter's own item. The picker callbacks write straight into it, for example the interval callback calls currentLabel.setNoticeCycle(intervalText). Those writes happen before confirm is pressed. So dismissing the dialog with iv_cancel still leaves the edited cycle and time on the shared label object. A later confirm, even one for another row, can probably persist them too, because the label list is stored as a whole. I'll give the dialog a deep copy of the item through CloneUtils.deepClone. The picks then land on the copy, and confirm stores them. The other option, rolling the fields back on cancel, is easy to get wrong for every field a picker touches. I still need to check that the confirm path writes the copy back into the list, since it no longer holds the list's own object.

The test should pin this down. It opens row 1, picks an interval and 22:00, and cancels. Then it opens row 0, sets 09:30 and confirms, expecting "设置成功". After that it checks three things: row 0 is stored as "09:30", row 1's stored notice cycle is still null, and row 1's tv_time still reads "未设置".